In the QR code reader fragment, the local variables that hold the Retrofit calls are all named `versionControlInfo`, even though none of them has anything to do with version control. Two hold a call to `TestDeviceAdd` and one holds a call to `qrCodeReader`. The misleading name makes the code harder to read and to maintain, because a reader expects a version check. Each variable should carry a name that says which request it holds. Behaviour must stay exactly the same.

In three places the fragment builds a Retrofit call on `ArelService.getService()`, stores it in a local named `versionControlInfo`, and enqueues it with a `Callback`. Two of these call `TestDeviceAdd(userid, qrcode)` and return `Call<InfoData>`. The third calls `qrCodeReader(qrcode)` and returns `Call<Infob>`. The name was probably copied from elsewhere and no longer fits. Anyone reading the callbacks is led to think a version check is running when the request is really registering a test device or reading a QR code.

I will rename the locals after the endpoint each one calls: `testDeviceAddCall` for the two `TestDeviceAdd` calls and `qrCodeReaderCall` for the `qrCodeReader` call. Each variable is local to its own method and is used only for the `enqueue` that follows. The rename therefore stays inside those methods and touches nothing else.

I also considered dropping the locals and chaining `.enqueue` straight onto the service call. That would change the shape of the code more than needed, and a named local is useful when debugging. The `Log.e` messages that read "versionControl 1.0.3" are just as misleading. But they are log output that someone may be grepping for, so I will leave them alone in this pass. The callbacks, the `isAdded()` guards, and the generic types all stay as they are. No test needs to change, because behaviour is identical. A compile is enough to confirm that no other reference to the old name is left in those methods.